When the debugger stops debugging or closes its connection to an Agent, the debuggee should run on as if no debugger had ever attached. It should not stay parked at the breakpoint where it stopped, and it should not keep old breakpoints. Today a program stopped at a breakpoint stays suspended after Stop Debugging, so it never finishes.

Right now readSocket runs the AgentMessageHandler until the debugger closes the socket, then simply returns. Whatever state the debugger left behind stays in place. The threads it suspended stay suspended. The breakpoints it set stay armed, and the breakpoint handler still holds a debugger event. So a program stopped at a breakpoint never resumes, and it would stop again at the next armed breakpoint with nobody there to answer. The fix belongs right after the message loop ends, in three steps. First, detach the handler's debugger event, so exceptionOccurred's `debugger != null` check treats the debuggee as having no debugger. Second, clear every breakpoint, which needs a new clearBreakpoints in BreakpointHandler that drops both the VM requests and the table. Third, resume all threads.

I do all three while synchronized on debuggee, so a thread hitting a breakpoint during teardown can't slip in between them. Clearing before resuming matters: if I resumed first, threads could trip a breakpoint that is about to go away. I still need to check that the other paths taking that lock don't deadlock with this block. The test starts an Agent by hand and stops it at fib:3. It then asserts that after Stop Debugging the process exits within the timeout and prints 55.